The ticket layout media loader does not line up with the Kotlin side. It builds its action and sync objects with an extra null argument that no matching constructor takes. The sync path has no launchable block at all. Selecting a media item should launch the right load: the media action for kind 0 and a media sync for any other kind.

Right now the loader clears `valueHolder` and then calls `launchLoad`. For kind 0 it passes `new TicketLayoutMediaAction(this.media, null)`, and for any other kind it passes `new TicketLayoutMediaSync(this.media, null)`. The Kotlin `TicketLayoutMediaAction` only takes the DTO, so the trailing null fits no constructor, and it is unclear what it was meant to be. The action is also only a class with an `invoke` operator, not a suspend function value. I probably need to check whether `launchLoad` expects a `suspend (TicketLayoutViewModel2) -> Unit`. There is also no `TicketLayoutMediaSync` class to construct.

I'll make `TicketLayoutMediaAction` implement `suspend (TicketLayoutViewModel2) -> Unit`. I'll add `TicketLayoutMediaSync` next to `syncTicketLayoutMedia` as a small class of the same shape that forwards to it. Then both Java call sites can pass just `this.media`. I prefer named classes to lambdas because Java can construct them directly, with no awkward continuation plumbing. The value is still cleared before each launch. A test should check that kind 0 ends up running `PrivateBackgroundUpdate` and that other kinds run `syncTicketLayoutMedia` with the same media id.